In SelectFragment, the field that holds the page number sent to the server is called `limit`. A reader would expect that name to mean a page size. Its own doc comment already describes it as a page number, and it is sent under the "page" key. Rename it so the name matches its meaning, with no change in behaviour.

The field starts at 1. On refresh it is reset to 1 and sent as "page". On load-more it is pre-incremented and sent. When the load-more handler gets the network-failure case (case 2), it is decremented so that the next attempt asks for the same page again. Every use treats it as a page index, and the doc comment says so too. The name `limit` is the only thing that is wrong, and it invites someone to misuse it as a page size later.

I will rename it to `page`, which matches both the request key and the comment. A new comment would not cure the misleading name, so I am not choosing that. I need to update every reference together: the declaration, the refresh reset, the `++page` for load-more, and the rollback in the failure handler. The pre-increment and the rollback must stay exactly as they are. Whether other classes reference this field still needs a look; it is private, so probably not. Paging behaviour does not change, so it is enough to check that refresh sends page 1, each load-more sends the next page, and a failed load-more retries the same page.